The paging observers call the refresh layout through one-letter methods (l, i, t, k). Because of these names, nobody can tell from the code which call ends a refresh, ends a load-more, toggles load-more, or marks "no more data". The observers should use the layout's descriptive API instead, with no change in behaviour.

In this observer for withdraw history, the code calls refreshLayout.l() as soon as a result arrives. When the page has rows, it calls i() and then t(true). When the page is empty, it calls k(). Going by how the other observers use them, l ends the refresh, i ends a load-more, t switches load-more on or off, and k ends paging with no more data. I am mapping each one to its readable counterpart: finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I am keeping the order and the arguments exactly as they are, so the statusFilter cursor, the choice between adapter.addData appending or replacing, and the nextId update all behave as before.

The same four calls are spread across the coupon, coupon history, blocked accounts, skill list, notifications and visitors observers, so I am renaming all of them together. I need to keep the argument to setEnableLoadMore exactly as each site has it, for example false in the notifications path. I am not renaming the one-letter emptyView calls, because this work covers only the refresh layout. There is no new behaviour to test. What a test should check is that an empty page after the first one still ends load-more with no more data and does not clear the rows already loaded.